App startup expects the auth controller to start sign-in and to report sign-in and sign-out through a callback, but the controller does neither. Its coroutine scope is also built from unclear helper calls. A theme change does not reach the sign-in screen, which keeps its old look. The session should follow the theme and report the signed-in user's id, or null after sign-out, so analytics stays tied to the right user.

Today the controller holds a scope built from calls whose meaning is unclear, an optional authHandler, and launchSignIn. Nothing starts sign-in on its own, nothing forwards authState.stateFlag, and nothing reacts to settings.themeModeFlow. I will build the scope plainly as CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), so one failed child does not cancel the rest. App already assigns onAuthChanged and calls start(), so I add both; start() just runs launchSignIn. App also changes in step: it registers AuthListener, now a data class so equals stops a duplicate, in AuthManager.listeners, and it sets authHandler to two AuthAction instances.

For the session I write one suspend function wrapped in coroutineScope. It launches a collector on stateFlag that maps true to deviceId.installId() and false to null. It also collects themeModeFlow in place, so cancelling the caller stops both collectors. On each theme value I call applyNightMode before launchSignIn, so the sign-in screen is built in the chosen theme. A test should check the following. Switching to Dark sets MODE_NIGHT_YES and the dark accent colour. Switching to System sets MODE_NIGHT_FOLLOW_SYSTEM. The values seen are an initial null, then the install id, then null.